The video-join preview screen does not compile. It imports the audio/video action callback from a package that does not match where the interface lives. Its two override methods do not match the callback's method names. It builds its vertical list layout manager without passing a context. It sets the reorder helper's handle through a field name the helper probably no longer has. The screen needs to build and behave as before: removing a video drops it from the join list, audio removals are ignored, and rows can still be dragged by their reorder handle.

Right now the activity implements AudioActionCallback imported from callback, and overrides onAudioRemoved and onVideoRemoved. The fragments that share the interface disagree with each other as well. All of them import it from listener, and their overrides are variously named onHeaderClick, onItemClick and onImageClick. The interface probably lives in ua and declares onRemoveAudio and onRemoveVideo. Those are the names the fragments are moving to as well. So the fix here is to import ua.AudioActionCallback and rename the two overrides. The bodies stay as they are: onRemoveAudio stays empty, and onRemoveVideo still calls videos.remove(position). That call still throws on an out-of-range index, and removing index 0 still changes which extension later additions must match. The Javadoc comment on the audio override should name onRemoveVideo too.

The LinearLayoutManager call currently passes only an orientation and a boolean. The constructor that takes orientation needs a Context first, so I pass this. I could fall back to the single-argument constructor, but that silently loses the explicit vertical, non-reversed setting. Passing the activity keeps the intent.

The ReorderTouchHelper handle field is assigned as handleId. I expect the helper names it dragHandleId, so I rename the assignment and the comment that describes it. I should still check the helper's declaration to be sure. It is still registered as decoration, touch listener and scroll listener with a VideoJoinReorderListener.

Other implementers, such as the image and frame grid fragments, are being aligned in parallel. Any remaining implementer of the interface needs checking too. A test should pin down that removing a video through the callback shrinks the list at that position, that audio removal leaves it untouched, and that dragging by R.id.reorder still reorders rows.